OpenService, like the other Retrofit service interfaces, declares its endpoints as returning d_2 from the fa package. That name is unclear, and callers cannot compose these calls with ordinary RxJava 3 operators and schedulers. The service interfaces, OpenService included, should return RxJava 3 Observables of the same ResponseEntity payloads. Paths, HTTP methods and parameter maps stay as they are.

OpenService has four endpoints: postOpenTest, postOpenScanDetail, submitOpenAction and getOpenInfo. All of them return d_2 wrapping a ResponseEntity. The type is imported from fa.d_2, and its meaning is unclear from here. It makes the interfaces hard to read, and it ties every caller to that type rather than to the RxJava 3 API. I plan to import io.reactivex.rxjava3.core.Observable and change only the outer return type. The ResponseEntity generics stay as they are: String, ScanDetail, Void and String. The @POST and @GET paths, @FormUrlEncoded, @FieldMap/@QueryMap and the action-value annotation block further down also stay as they are. I choose Observable over Single or Completable, even for the Void responses, because it keeps the migration mechanical and matches the sibling APIs (PluginApi, PayApi, DynWalletApi, NulsWalletApi), which get the same treatment.

Other work has to go with this. Retrofit needs an RxJava 3 call adapter factory registered, or these methods fail when they are first called. Every subscriber that expected d_2 has to be checked and probably updated to Observable. The build needs the rxjava3 dependency. A test should build OpenService through the configured Retrofit instance, check that each method returns an Observable, and confirm that the requests still hit controller/openApiController.php and api/open/test with the right method and parameters.